The image gallery leaks orientation listeners. Each time a video page is built, or the gallery is reloaded with new URLs, a new orientation helper replaces the old one, and the old one is never released. It should release the previous one so stale listeners stop reacting to device rotation.

In the video view builder, `orientationUtils` is assigned a fresh `new OrientationUtils(activity, player)` for every video URL. The method that loads the URLs clears `images` and `imageViews` and rebuilds the views. Nothing ever calls `releaseListener()` on the previous instance. So a gallery with several videos, or one that is reloaded, leaves earlier `OrientationUtils` objects still listening. They probably keep the activity and the old players alive, and they may rotate the screen for a player that is no longer shown.

I will add a small private helper. If `orientationUtils` is non-null, it calls `releaseListener()` and then nulls the field. I call it in two places: right before each new assignment, and when the URL list is reset, so that a reload with no videos does not keep a stale listener. Nulling the field makes a second call harmless. Only the last video keeps a live helper, which matches the single `videoPlayer` field. Whether the fullscreen handling should really follow just the last video still needs a look. A test should check that rebuilding the gallery, or adding a second video, calls `releaseListener()` on the earlier instance.